The settings tab test never really runs. It looks up the settings fragment by name and skips itself when the class can't be found, so it passes quietly even when the tab is missing or broken. The fragment is now part of the build, so the test should create it directly and fail properly if tapping "about" or "permissions" stops opening the right screen.

Today SettingFragmentTest gets the tab through a helper, newSettingFragment. That helper uses Class.forName on "vch.qqf.common_library.setting.SettingFragment" and calls newInstance by reflection. On ClassNotFoundException it calls assumeNoException, which turns a missing class into a skipped test instead of a failure. That was fine while the screen was kept out of the build. Now it only hides problems, and the reflection also means a renamed or changed newInstance would only show up at runtime. The sibling tests for MainActivity, CustomWebViewActivity and LauncherActivity are dropping the same lookup-by-name pattern, so this file should match them.

I'll call SettingFragment.newInstance() directly. That lets me delete the helper, the assumeNoException import, the throws Exception on the test method, and the sentence in the class comment about skipping. The test should still pin down the same behaviour. Clicking tv_setting_about starts the about page. Clicking tv_setting_permission starts "app.settings2.PermissionActivity2", which I keep comparing by class-name string rather than as a class reference. Because the test now refers to the class directly, a build without SettingFragment fails to compile rather than silently skipping.